The search and profile trackers do not compile against the analytics manager. The event-parameter builders they pass to `trackEvent` are not accepted where a `MutableMap<String, Any>.() -> Unit` is expected. The category-click tracker also cannot reach `AnalyticsEventParams` because that class is private to its own file. The events should build and fire with the same names, parameters and event types as today.

`SearchTracker` passes `AnalyticsEventParams`, `TrackEventLambda` and `TrackEventLambda4` instances straight into `manager.trackEvent`, and `ProfileTracker` does the same with `ServiceEventTracker`, `TrackEventLambda2` and `ShareTrackingLambda`. `trackEvent` takes a builder typed as `MutableMap<String, Any>.() -> Unit`, and these objects are probably not seen by the compiler as that extension-function type. `AnalyticsEventParams` is also a top-level `private` class, so no other file can name it. Its `paramOne` and `paramTwo` are `String?`, and if those values reach `AppUtils.concatFive`, its non-null `String` parameters probably reject them.

I will cast each argument explicitly to `MutableMap<String, Any>.() -> Unit` at the call site. I will make `AnalyticsEventParams` public and widen `concatFive` to take `String?`; `StringBuilder.append` accepts null. Changing the `trackEvent` signature or wrapping every call in a fresh lambda would touch far more code. The cast is unchecked, though. If one of these classes does not actually implement the matching function interface, it fails at runtime with a ClassCastException, so each class needs a look. A test should fire each tracker method and assert the event name and the parameter map produced for each eventType. That includes the fall-through case outside 0 to 3, which maps to category and search keys.